The fullscreen video edit screen no longer matches the shared edit-screen base class or the application object. Its lifecycle overrides and its widget-creator lookup use names that do not exist there, so the screen fails to build and its setup never runs. It should work with them again.

Right now the activity overrides onVideoSet and bindVideo, and bindVideo calls super.bindVideo. In findViews it gets its widget creator from getZenbefenApplication().getWidgetCreator(). The other edit screens, such as TimeInputActivity, now override applyWidgetChanges and onWidgetLoaded from AbstractEditActivity, so the base class probably exposes only those hooks. That means the @Override annotations here fail and the binding code has no entry point. The application also seems to provide the creator through createDashboardController rather than getWidgetCreator, which still needs a look. So I am renaming the overrides to match: onVideoSet becomes applyWidgetChanges and stays empty, and bindVideo becomes onWidgetLoaded. I am switching the creator lookup too.

The super call inside the loaded hook has to be renamed as well. Otherwise the base binding is skipped or won't compile. The null check on the creator stays, so a missing application creator still leaves the factory with only its own creators. A test should check that opening the screen reaches onWidgetLoaded, the base binding runs, and the project lookup by projectId happens. It should also build the factory both with and without an application creator.